The dependency component no longer lines up with the classes it calls. The module factories now expose their static helpers under `proxyProvide…` names and no longer act as `Factory` instances. The members injectors for the debugging and search activities also name their view-model fields explicitly. As a result, the component refers to entry points that do not exist, and the app does not build.

Every call should reach the helper that really exists. Injection must behave exactly as before: the same arguments in the same order, a fresh model on each call, and the same null checks.

Inside the subcomponents, every getter builds its object by calling a static method on a generated factory class. Examples are `CategoryFragmentModule_ProvideCategoryModelFactory.provideCategoryModel(...)`, `AppModule_ProvideContextFactory.provideContext(...)` and `DopamNewsDetailActivityModule_ProvideViewModelFactory.provideViewModel(...)`. Two injector methods also call `DebuggingActivity_MembersInjector.injectViewModel` and `SearchActivity_MembersInjector.injectViewModel`. The factory classes have changed. `AppModule_ProvideContextFactory` now exposes `proxyProvideContext(AppModule)`, and `BaiduWebNewsDetailActivityModule_ProvideModelFactory` exposes `proxyProvideModel(module, context)`. None of them implements `Factory<…>` any more. The component calls methods under names the factories no longer offer, so it fails to compile.

I could add `provideX` aliases back onto each factory, or restore the `Factory` implementations. I won't. That would leave two names for one operation in every class. It would also keep `Factory` instance plumbing that this component never uses. Every site here is a direct static call that passes the module, and sometimes already-built dependencies. The simplest consistent fix is to switch each call site to the `proxyProvide…` helper. That covers the Baidu detail model and view model, and the activity, fragment and web-view-model factories for the Baidu feed, category, Dopam detail and web-view fragment. It also covers the debugging view model and every use of the application context.

Three model calls are different: Search, SogouPushDetail and UrlDetail still go through `provideModel` on their own factories. In those, I only change the nested context lookup to `proxyProvideContext`. I still need to check that those three factories really expose a static `provideModel` with that signature. If they were converted too, they need the same rename.

For the members injectors, the calls become `injectDebuggingViewModel` and `injectSearchViewModel`. I have to confirm that those are the method names the injector classes now declare. The other injectors keep their current calls, and I should check that they still match.

What must not move is the behaviour. Argument order stays identical. For example, the Dopam view model still gets the activity, then the news detail model, then the channel model. The Baidu detail view model still gets the activity, then the model. Each getter still builds its dependencies fresh on every call. `getCategoryViewModel` calls `getCategoryModel()` each time, and `getBaiduNewsDetailViewModel` calls `getBaiduNewsDetailModel()`, so two view models never share a model. The application context still comes from the parent's `AppModule` via `DaggerAppComponent.getAppModule`. The null handling now lives in the helpers, which wrap the module result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A module returning null still fails with a NullPointerException at provision time.

The factory files still import `dagger.internal.Factory` after dropping the interface. That import is harmless, but it is worth tidying up alongside.

A test should first pin down that the project compiles against the new factory and injector names. Beyond that, it should inject each affected activity and fragment: Baidu detail and feed, category, debugging, Dopam detail, search and web view. Each should receive a non-null view model. Two calls to a view-model getter should yield distinct model instances. A module stubbed to return null, for instance a null category name or a null context, should raise a NullPointerException carrying that exact message rather than injecting null.